The find-parking map loses its content in several everyday situations. When the zone details arrive after the map is up and bring points of interest, the points never appear. When they bring a different map style, or when the screen's view is torn down and rebuilt, the zone layer is missing from the new map. Tapping "search here" on a device with no cached location does nothing. The map should always show zones and points, and search here should fall back to the map's last centre. Directions, starting parking from an open zone with no occupancy data, and these cases should all be covered by tests.

Today FindParkingFragment keeps a single boolean, mapStyleLoaded. The first time onMapStyleReady runs it flips to true and initMapLayers builds the images, sources and layers. Every later call swaps zone data through updateZoneSource and refreshes the static points only when the style has a POI source. But a Mapbox style owns its sources and layers. A newly loaded style URI, or the fresh MapView the fragment creates after being detached and attached, starts empty. The flag is already true, so nothing rebuilds them, and the zone layer ("zoneLayerId") is simply absent. The style-URI handler also only restores the camera after loading. It never asks for the map to be rebuilt on the new style.

Points of interest fail for a related reason. When details carry POI GeoJSON, the code feeds the data into the view model's stored poiSource and then stores a fresh clustered source. That stored object may never have been added to the current style. The refresh branch of onMapStyleReady also bails out when the style has no POI source, which is exactly the situation on the first arrival of POIs. So the points never land on the map.

My fix is to remember the Style object itself instead of a boolean and to compare identity (!==). A new map view or a newly loaded style is then a different instance and gets its layers built. The same instance keeps the cheap data-swap path. That beats resetting the flag in each lifecycle callback, which would be easy to forget for one of the paths. The refresh branch should key off whether the view model holds POI data, not whether the style already has the source. Incoming GeoJSON should go to the source on the map's current style, if it has one. After a new style loads, the style callback also calls updateMapZones so the rebuild actually happens.

In NearbyZonesFragment, the search-here click with location enabled passes whatever the fused provider returns straight to searchNearby. That can be null when the device has no last location. I'll fall back to findParkingViewModel.userLocation.value, which I expect holds the map's last centre, so the search still runs and the button hides. With location disabled the stored location is still used and nothing runs if it is null.

For edge cases: two details updates in a row, first with POIs and then with a style, must leave both the POI source and the zone layer on the final style. Detach then attach must work even though the old Style is gone. A zone with null occupancy should still count as open by its own flag. Whether the sheet and start-parking path rely on occupancy still needs a look.

The tests should pin these down. With Waze registered for geo VIEW intents, the directions button starts an intent whose data is "geo:35.2275,-80.8425". Zone 1002 with occupancy cleared shows "Open", and start parking launches ControllerActivity. With every provider's last known location cleared, onMapMoveStarted followed by search here ends with showButtonLive false. Posting POI details gives "staticPOIs" one feature. Posting a style URI yields that styleURI with "zoneLayerId" present. After detach/attach, the new MapView's style also has "zoneLayerId".